The widget provider calls analytics logging methods with unclear, numbered names such as logEvent3 and logEventWithValue. The same names show up in the brief-weather and daily service code. The call sites should use the logger's plain, descriptive entry points so the code reads clearly and stays consistent across the project. Widget behaviour must not change: deletion, enabling and manual refresh should each still log their event and otherwise act as before.

In the widget base class, three events are logged. When widgets are deleted, the code removes each id from WidgetPreferences and then logs an event through AnalyticsLogger.logEvent3. onEnabled logs through logEvent3 before calling requestUpdate. onReceive handles the refresh action by logging through logEventWithValue, passing an event name, a key and getClass().getSimpleName(). The numbered and vaguely named methods say little about what they do, and other classes such as BriefWeatherLoader and DailyWeatherService use the same logEvent3 calls. I want one clear set of names everywhere, so I'm pointing the single-argument calls at logEvent and the three-argument refresh call at logEventWithParam.

I'm only renaming at the call sites. The arguments stay the same: the StringDecryptor.decrypt("", "") values and the class's simple name. The surrounding logic also stays: the removal loop, requestUpdate, showLoading and the WidgetWorkScheduler call. I still need to confirm that AnalyticsLogger really offers logEvent(String) and logEventWithParam(String, String, String) with the same behaviour as the old methods, and I need to sweep the project for any leftover logEvent3 or logEventWithValue callers before the old names go away. A test should check that enabling the widget, deleting it, and the refresh broadcast each produce exactly one logged event. For the refresh, it should also check that the parameter value is the subclass's simple name.